The view binding for the altitude/nearby fragment declares that it implements Butter Knife's Unbinder, but it never provides a working unbind. Fragments that release their bindings when their view is destroyed then fail or misbehave. The wanted outcome is that unbinding the altitude screen clears every bound view field and detaches the click listeners it installed. A second unbind should fail loudly. This matters because the map view, text fields and buttons must not outlive the fragment's view, and the click handlers must not keep the fragment reachable.

Today the AltitudeFragment_ViewBinding constructor looks up twelve required views and assigns them to the fragment's fields: mMapView, tv_altitude, the coordinate and location TextViews, map_cl, tv_search, img_roate, btn_to_center, searchBtn, editText and qibBack. It also keeps three views, view2, view4 and view6, on which it sets debounced click listeners that capture the fragment. It keeps no reference to the target, so there is nothing to clear later. The class claims to be an Unbinder but has no unbind that undoes any of this.

I will follow the same shape as the other binding classes in the project, such as ChatVoiceFragment_ViewBinding. I'll store the target in a private field when the binding is built. In unbind, marked @Override and @CallSuper, I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored target, set each of the twelve fields to null, and for the three click views set the listener to null before dropping the reference. The guard matters for repeated calls. Detaching the listeners matters because each anonymous listener holds the fragment. I'll keep the field order matching the constructor so nothing is missed; the CallSuper import is needed too.

A test should bind the fragment, call unbind, and check that every field is null and the three click views have no listener. A second unbind should throw. The fragment's own @BindView annotations are getting their ids filled in alongside this, and that probably needs a check that the ids match the ones used here.